The ad banner view has two resource problems. Its constructor reads the custom ad-type attribute but never releases the styled-attributes array. Each time ads load, the view registers itself again as the pager's page-change listener, so after several refreshes every page swipe is handled more than once. I want both fixed so repeated ad loads behave the same as the first and nothing is leaked.

Today the constructor chains obtainStyledAttributes straight into getInteger(0, 0). The TypedArray it gets back is never recycled, and Android expects that to be done. In the ad-loading path, whenever ads.size() > 0, the code builds a new PageAdapter, sets it on viewPager, and calls addOnPageChangeListener(this). ViewPager keeps a list of listeners and does not check for duplicates. Each reload therefore adds another copy of this view, and onPageSelected and the other callbacks fire once per copy. That probably causes duplicate indicator updates or doubled auto-scroll handling.

For the first problem I hold the TypedArray in a local, read adType, and recycle it. For the second I call removeOnPageChangeListener(this) just before adding. That is idempotent: it does nothing on the first load, and after that exactly one registration is left. Registering once in the constructor would also work, but the listener callbacks probably depend on ads being set, so keeping registration next to the adapter setup is the smaller change. A test should load ads several times and check that the listener callback runs once per page change.